Two problems on the "here" screens. In the news tab, the banner at the top of the list acts like an article row, and tapping it should open nothing. The dialogue list ("对话") built from the site's table loses each entry's date. Its link should also resolve against the site's base address rather than stay relative. Fix both so the banner is inert, dialogue entries show their dates and open the right page, and the screen tests cover this.

The news-tab test already checks that the first list has one banner and that tapping row 1 opens the news detail screen with the right title, content and image. Nothing checks row 0. The banner takes that position, so the item-click listener probably treats it like any other row. Depending on how it indexes into the data, that could start an activity or fail. The wanted behaviour is plain: a tap on the banner row starts no activity. I will guard the listener for the header position rather than hide or drop the banner, because the banner count must stay at one.

The dialogue rows come from a table row holding three things. First is a leading anchor labelled "对话" that points at the root. Next is the titled anchor with the real relative link. Last is a font element carrying the date. The parser in JsoupUtil, getjsDuihua, probably reads the wrong anchor or never looks at the font element, so the News it returns has no date. I will make it pick the anchor that has a title and take the date from the font text. The relative href then has to be joined to the site's base address so the link is absolute.

In the tests, I tap position 0 with a null view and assert that no next started activity exists, before the existing check that opens row 1. For the parser, I feed a minimal table straight to getjsDuihua. I then assert the date string and the fully resolved link, which pins both the choice of anchor and the URL join. The related fixes in other screens have their own tests.